The navigation action that opens screens by kind no longer builds, because the navigation options it hands to the navigator are not accepted where the navigator expects an options builder function. This blocks every destination it opens by route name: the buy-premium, bought-premium, category, history, knock and reminder screens. The options object has to reach the navigator as the builder function it expects, so that single-top behaviour (for example, not stacking a second buy-premium screen when a deep link arrives while it is already shown) still applies. Route selection and the back and up behaviour must stay the same.

ScreenNavigator is a zero-argument lambda whose kind field picks a destination in a switch. Most branches call navigator.navigate with a route string such as "buy_premium_screen", "category_screen", "history_screen", "knock_screen" or "reminder_screen", a false flag, and the stored options object. Kinds 1 and 6 go through ScreenRoutes.INSTANCE, and kind 10 and kind 12 call navigateUp. The navigate overload used here takes its third argument as a Function1 that configures a NavOptionsBuilder. The options field is probably declared with a broader type than that, so the compiler cannot match the call.

The options value passed in is, as far as I can tell, a lambda that does implement Function1 over NavOptionsBuilder and turns on launchSingleTop. So the value is right at runtime and only its static type is wrong. The smallest fix is to cast options to Function1 at each navigate call and import kotlin.jvm.functions.Function1. I could instead change the field's declared type, or the constructor parameter. That would affect every place that builds a ScreenNavigator, and I have not checked all of them yet, so I am keeping the fix local to this switch. The cast is the raw Function1 type, which matches what navigate needs without pulling generics into this class.

There are edge cases. If options were ever null, the cast would pass it through unchanged, so behaviour stays as it is now. If a caller stored something that is not a Function1, the call would now fail with a ClassCastException at the navigate call rather than at compile time. I still need to check the constructor call sites to confirm they always pass a builder function. The ScreenRoutes branches and the navigateUp branches keep their current calls, and the default branch still goes to "buy_premium_screen" like kinds 0, 3, 15 and 16.

For tests, I want to invoke the navigator for each route kind against a fake DestinationsNavigator. The test should assert the route string, the false flag, and that the options passed are the same builder instance. Applying that builder to a NavOptionsBuilder should set launchSingleTop to true. A separate check should confirm that kinds 10 and 12 only call navigateUp.